The query builders and model constructors use generic parameter names like `str`. Examples are the `ipAddress`, `tagId` and `tac` setters on VerifyNfcTagQuery's Builder and the NfcVerification constructor. In IDE hints and call sites these names say nothing about what each argument means. Give the parameters descriptive names, with no change in behavior, so the generated-style API is easier to read and maintain.

In VerifyNfcTagQuery, the Builder methods `ipAddress`, `tagId` and `tac` each take a `String str` and wrap it with `Input.fromNullable`. The NfcVerification constructor also takes `String str` for the typename and passes it through `Utils.checkNotNull` with the message "__typename == null". The only problem is naming. When someone autocompletes `tac(` or reads the constructor signature, `str` hides which value goes where. Three string setters sitting side by side make that easy to mix up. I'll rename each parameter to match the field it sets: `ipAddress`, `tagId`, `tac`, and `typename` for the constructor, which avoids repeating the leading underscores of `__typename`. The bodies stay the same. The nullable wrapping and the not-null check with its message are unchanged.

This isn't limited to one file. The same `str` pattern shows up in the CertNoByTagIdQuery and CertInfoByCertNoQuery builders, and I'll fix those too. CertActivity has a `test` Uri that should be `videoUri`. Its `addToHistory(Object obj, …)` signature has to cast to CertDetails, so tightening it to `CertDetails details` removes the casts. Callers of `addToHistory` probably already pass a CertDetails, but I still need to check. Parameter renames don't break Java callers, so the existing tests only need to keep passing.